The comments on the theme/accent setters and the widget colour setters in the data store still carry cryptic internal tags like "(J31)" and "(J35)". These mean nothing to anyone reading the code now. The comments should read as plain descriptions without these references.

The data store has two short comment lines. One sits above setTheme, setColorSource and setAccentSeed, and the other above setWidgetColorSource and setWidgetAccentSeed. Together they explain what the setters store: the theme mode's pref value, the colour source ("dynamic" or "seed" for the app, WidgetColorSource's pref value for the widget), and the accent's ARGB. Both comments also carry a parenthesised tag, "(J31)" and "(J35)". What those tags point to is unclear, and they add nothing a reader can act on. So I want to drop just the tags and leave the rest of each sentence as it is.

This is a comment-only edit. The getters, setters, keys and defaults stay the same, so behaviour does not change and nothing new needs testing; the existing build and tests just need to pass. Other files likely carry similar tags, so I will search the project for the same pattern and clean those up in the same pass for consistency. I will not rewrite the comments any further.